The test `periodicWorkMailsDailyBackupOncePerDay` is unreliable. It schedules the "cloud_backup" periodic work first and only then fakes a healthy battery and a validated Wi‑Fi network. WorkManager's constraint tracking can miss those conditions, so the daily backup mail may never arrive inside the wait window. The test should set up the device state ahead of time and then see exactly one backup mail sent, every run.

At present the test calls `open(port())`, which probably enqueues the unique "cloud_backup" work. Only after that does it post a sticky `ACTION_BATTERY_CHANGED` at 80/100, send a non-sticky `ACTION_BATTERY_OKAY`, and set network capabilities that include WIFI transport and VALIDATED on the active network. When the work is scheduled, WorkManager's constraint controllers start tracking and read their initial state. If that happens before the sticky broadcast and the network capabilities are set, the battery and network constraints start out unmet. Whether a later change is noticed depends on timing, so `waitFor` for one received message can time out. My fix is to prepare the device conditions first and call `open` and `getWorkInfosForUniqueWork` afterwards, so the trackers read "met" from the start. That makes the `ACTION_BATTERY_OKAY` broadcast redundant, and I drop it, because a non-sticky broadcast sent before tracking begins does nothing anyway. I prefer this to sending more broadcasts after scheduling, because the constraint trackers' registration timing is what makes the current setup racy.

Even with the right ordering, the worker runs on a background thread and the mail goes through a real SMTP round trip, so the 10-second limit in `TestKit.waitFor` is tight under Robolectric. I am raising it to 30 seconds. The test should still assert exactly one message, with the `.db` attachment first and the daily report (its name starts with 日报) third.